The share-video screen still relies on the old MIME helper package, while the app's other screens, such as the new file manager tab, use the relocated MIME package. It should read its MIME table through that same shared package, so every screen depends on one implementation rather than two.

ShareVideoActivity imports MimeTypeParser and MimeTypes from com.video.common.util.mimetype. In onCreate it builds its table with fromXmlResource over R.xml.mimetypes and rethrows any parse or read failure, because openExternalListener needs mimeTypes. The new FileManagerFragment already parses the same resource with com.video.mimetype.MimeTypeParser.parse into a MimeTypeTable. To match it, I switch the imports to com.video.mimetype, retype the mimeTypes field as MimeTypeTable, and call parse instead of fromXmlResource. I am not adding a compatibility shim in the old package, since that would keep two paths alive.

The try block and its XmlPullParserException handler stay as they are. I still need to check that parse throws the same checked exceptions the existing catch clauses expect. I also need to check that MimeTypeTable offers the lookup openExternalListener uses; the fragment calls getMimeType with a file name. A test should confirm the screen starts and that a video file name still resolves to a video/ type.